Brand-colored accents across the app use a secondary primary color instead of the theme's accent color. Affected elements include the drawer header curve, the drawer's rounded shape, dividers, title text, tint icons and progress indicators. They should follow the accent color so each flavor's theme shows consistently.

In the drawer UI, the header curve image below the header is tinted with getColorPrimary2(). The rounded drawable fill set after choosing the corner radii also uses getColorPrimary2(). The same helper colors many other decorative elements elsewhere: the account remove icon and its circle, recording titles and dividers, painting dividers and name/rate text, work set strips, the sticker picker's progress bar, content type icons, and bookmark strokes. These are all accent decorations, so the right source is the theme accent, and I'll switch each call to getColorAccent().

I'd rather replace every call site than redefine getColorPrimary2 to return the accent. Anything that really needs a secondary primary would change silently if I did that. The extra files touched confirm this is a sweep. I still need to search for any leftover getColorPrimary2 uses and decide on each one. One detail: the KDoc on applyCircleColor still says "primary color" and should probably be reworded. A test should check that the drawer curve tint and the round fill resolve to the accent color for a given theme.